The SDS module data constructor hand-writes "null or empty" checks on the virtual data disk and virtual SSD strings it reads from the XML data. The project already has a shared helper for that check. This spot should use it, so the test stays consistent across the codebase and the constructor is easier to read.

The constructor reads two space-separated strings from deploySdsServerXMLData: the virtual data disks and the virtual SSDs. For each one it writes out virtualDisks == null || virtualDisks.isEmpty() inline before splitting on a space, and passes null when the value is missing. Repeating the same two-part condition twice in one expression makes the line long. It also duplicates what the common Util class probably offers through isEmpty(String), so I want to call that helper and import com.obtaren.common.util.Util next to StorageUtil.

Before swapping it in, I need to confirm that Util.isEmpty treats both null and the empty string as empty, and no more. If it also trims whitespace, a value of only spaces would start yielding null where it used to split into an empty array. That would be a small behaviour change, and I should either accept it knowingly or not make the swap. A test should check that null and "" each give a null array and that "a b" still gives two names, for both fields.